While the catalog is being refreshed, lookups by title can briefly find nothing, because the title index is wiped before it is rebuilt. Readers should always see either the old or the new set of titles, never an empty or half-filled index, so matching stays reliable during reloads.

At present the reload in CatalogManager calls titleIndex.clear() and then fills it back in entry by entry, keying each FilterState by its type plus TitleParser.normalizeTitle of its name. The other fields (channelKeys, catalogIndex, catalogDetails, titles, byName) are swapped in by plain reassignment. titleIndex is different: it is mutated in place, so a lookup running while the reload loop is partway through finds missing keys. That is why title lookups can briefly find nothing during a reload.

I'll build the grouping into a local HashMap first. Then I'll putAll it into titleIndex and trim stale keys with keySet().retainAll(freshIndex.keySet()). This way no key that exists both before and after ever disappears. Reassigning the field the way the others are handled would be neater, but titleIndex is kept as one instance and cleared in place, so it may be final or referenced from elsewhere, which I still need to check. This approach is not atomic as a whole. A reader can briefly see new lists next to stale keys that are about to be removed, and that seems acceptable. Whether titleIndex is a concurrent map also needs a look. A test should check that keys common to both loads stay present throughout, and that keys dropped from the new load are gone afterwards.